The home-screen widget shows the wrong icon for two weather codes. Code 41 gets the icon meant for 42, and code 42 gets the icon meant for 41, so those conditions are mislabelled at a glance. Every weather code should show the widget icon with its own number, and a check should keep it that way.

WeatherResources.getWidgetIconRes maps each weather code through a long switch to an R.drawable.ic_weather_widget_NNN resource. The neighbouring cases such as 40 and 43 follow the obvious pattern, but 41 and 42 are crossed: 41 returns ic_weather_widget_042 and 42 returns ic_weather_widget_041. It looks like a copy slip. I will fix it by making each case return the drawable named after its own code. I am keeping the explicit switch rather than replacing it with a lookup by name, which would be more fragile and hide missing resources.

A regression test in WidgetsServiceTest should loop over codes 1 to 44. For each code it builds the name ic_weather_widget_%03d with Locale.ROOT, so the zero-padding doesn't depend on the device locale, and looks it up through getIdentifier. When that resource exists, the test asserts getWidgetIconRes returns it. Codes without their own drawable are skipped, since they probably share an icon on purpose.